The new sign-up page screens (personal info, financial info, trading experience) have no shared place to keep what the user enters or where they are in the flow. When the country changes, later pages are rebuilt. Answers, the current page, and whether the user has confirmed a company change or accepted the policy should survive moving between pages and rebuilding them. Pages also need to find another page by its title, for example to jump to it. All of this state should follow the sign-up transfer object, even when that object is replaced.

Today SignUpDataHolder keeps only the list of signUpScreenItems, the MarketsSignUpTO, and the riskWarningTypeStatementEmpty flag. The page view holders read their answers through getDataHolder().getRegistrationModel(). FullSignUpPersonalInfoViewHolder also announces a new country with an "UpdatePageContentEvent", so later pages can be torn down and rebuilt. Any state that lives in the views would be lost on that rebuild, so the holder is the natural owner. Each view holder could write straight into the transfer object, but RegistrationModel already wraps it. Keeping one model instance per transfer object gives every page the same view of the answers.

The model must be created around the current signUpTO. The field initializer works because signUpTO is declared, and therefore initialized, before registrationModel. setSignUpTO must then build a fresh RegistrationModel. Otherwise pages would keep editing the old object. Next to it I keep signUpStep (0 is the first page) and the companyChangeConfirmed and policyAccepted flags. All start at Java defaults, so step 0 and both flags false. For navigation, getScreenItemPosition scans the items and compares each item's getTitle() to the given title, returning the first match or -1. It probably assumes no item has a null title, which I should check. getScreenItem(position) is a plain list access and will throw on a bad index, such as a -1 passed straight through. Callers must check for -1 first.

A test should pin down these points. After setSignUpTO, getRegistrationModel() is a new instance backed by the new object. The position lookup returns the right index for a known title and -1 for an unknown one. The step and the two flags start at 0 and false and keep values that are set. The page holders and whatever drives the pager still need to use the step and the flags.